TradeResponse has built up many names for the same operations. Request fields can be set through put, putParam, set, setField, putInt and similar methods. Encoding is reachable as getData or toPacketData. Error text can be read with getMessage or getErrorMessage. Each trade screen uses a different mix of these, which makes the code hard to read and the class hard to change. The goal is a single way to build a request, encode it for a TradePacket and read a failure reason. All the trade screens, including the fund subscription/redemption screen, should use that one way and behave exactly as they do today.

The fund screen builds three requests: 11102 looks up the fund, one request asks for the available amount, and one submits the order. Each request is built with put and then encoded with getData before it is wrapped in a TradePacket. When the reply comes back, handleResponse branches on session key 2, 3 or 4 and shows failures through tr.getMessage(). In the TradeResponse class the alias methods putParam, set, setField and the others only forward to put. Deleting them is the cleanup, and every caller must move to the names that remain. In this file that means toBytes for encoding and getErrorMessage for error text. The put calls are already correct.

Another option is to keep the aliases and mark them deprecated. I'm choosing the full move because the aliases are all internal, and a partial move would leave the mixed naming in place. I can't yet confirm from the lines I have that getData and getMessage are removed or turned into forwarders. Either way, toBytes must produce the same bytes getData produced and getErrorMessage must return the same text getMessage returned, or the rename breaks the 21000 requests. That needs checking in TradeResponse itself. Every other screen that calls the old names also has to be updated in the same change, including FundInfo, EntrustForeign and CashBaoHandler.

A test should check that a request built with put and encoded with toBytes gives the same bytes as the old path. It should also check that a failed 11102 reply or a failed order reply shows the same error text as before. The success path should still show contract number 1042.